The short-video comment dialog misbehaves in several ways. Its local broadcast receiver is released only when the user taps the close button, so closing the dialog any other way leaves the receiver registered. When loading more fails with a network error and the user scrolls to try again, a page is skipped. A response with no comment list leaves the refresh spinner and footer stuck. After an error, the spinner check and the footer's retry use the current timestamp field instead of the cursor that failed. The dialog should release its receiver however it closes, and loading and retries should behave predictably.

Right now `initView` calls `registerLocalBroadcast()`, and the only place that unregisters is the `fl_close` click handler. If the dialog goes away through back, an outside tap or the host being torn down, the receiver stays alive and can still hold the helper and its views. I want the unregister tied to the view's lifetime, so I'll add an attach-state listener on the root view and call `unregisterLocalBroadcast()` when it detaches. I'd rather do this than try to cover every dismiss path one by one. The close button will now unregister and then the detach will fire too. I still need to check that `unregisterLocalBroadcast()` copes with being called twice, probably by guarding on whether a receiver is registered.

In the load-more path, `mPageNum` is incremented every time before `requestData(timestamp)`. When the footer is already showing `NetWorkError`, the last page never arrived, so the retry should ask for the same page again. I'll skip the increment when `currentState` is `NetWorkError`. In all mode `requestData` resets the page number anyway, so this mainly matters for central-media paging.

In the success callback, `it.comments?.run` skips the whole block when the list is null. That means the refresh spinner, the footer state and any empty-list handling never run. Treating null as an empty list sends that response through the same path as an empty page. The error callback has a different mismatch. The success branch decides "is this a refresh" from the cursor that was actually sent (`times`), but the error branch compares the `timestamp` field, and the footer retry re-requests with `timestamp`. Both should use `times`. Then the refresh test matches the request that failed, and a retry repeats exactly that request even if the field has moved on since.

Tests should check several things. Dismissing the dialog without the close button leaves no registered receiver. Closing with the button doesn't crash on the second unregister. A failed load-more followed by a scroll retry requests the same page number. A null `comments` response on refresh stops the spinner. A failed refresh in all mode stops the spinner, and tapping the footer retries with the original cursor.